Tests that check a screen's picture, like the level-one spelling image or the level-three word image, read the image view's drawable right after the screen starts. Glide loads pictures on worker threads, so these checks can fail or pass by timing. Tests need a dependable way to wait until the picture has actually arrived.

Right now the Host test helper has idle, which advances the main looper in steps, and a frame-drawing helper. Neither one waits for work on Glide's background threads. LevelOneTest asserts spellingImage.getDrawable() is not null as soon as the activity is up. That check races the loader. Idling the looper alone doesn't fix this, because the decode runs off the main thread and only posts its result back later.

I'll add a small helper on Host that takes an ImageView. It loops up to 500 times while the drawable is null, and each time it sleeps 10 ms of real time and then calls idle(0) to drain whatever Glide has posted to the main looper. It returns whatever drawable is there at the end, so a load that never arrives still fails the assertNotNull instead of hanging. The sleep means callers must declare InterruptedException. The level-one assertion should switch to this helper. So should the new level-three image check and the test for level one with no category.